The home-tab card binders still extend the old generic view-binder base and use the app's own multitype view holder. The festival-and-tools card binder should follow the same base and shared multitype library as every other tab card, so the cards build and bind consistently.

CardFestivalToolsBinder extends BaseViewBinder<CalendarTabEntity.FestivalAndTools, ViewHolder>, imported from app.calendar.core.home.base.binder. Its ViewHolder extends BaseViewHolder from com.hs.calendar.widget.multitype. The sibling binders (CardActionSwabBinder, CardActivityCenterBinder, VideoCardBinder, LuckyFortuneCardBinder, FlashSaleCardBinder, and the MarginAwareBinder and BaseWeatherBinder bases) all move to BaseTabBinder in com.hs.calendar.home.base.binder and take BaseViewHolder from com.bellerio.widget.multitype. If this binder is left behind, it is the one card on a different base and holder type, and it probably will not fit the shared adapter. The old import path also lives under a package unlike its siblings, which is unclear.

I am changing only the superclass, its import, and the BaseViewHolder import. The type arguments and the no-arg constructor call stay the same. I leave the other app.calendar.core imports alone, including RecentRecordManager, FestivalRepository, the card adapters and DensityUtils. I still need to check two things: that every member this binder overrides or calls exists on BaseTabBinder with the same signatures, and that the new BaseViewHolder exposes whatever the ViewHolder uses. A test should confirm the module compiles, that the binder registers for FestivalAndTools, and that it inflates and binds festival and tools items as it did before.